The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.a and Utils.b. These say nothing about what the call does. A reader cannot tell, without digging, that a call finds a required view and casts it to the field's type. The bindings should read clearly and consistently with the descriptive helper names, so maintainers can follow and debug them.

In this fragment binding, five fields are set through Utils.a: bannerView, editUserName, editUserInfo, userNameTip and userInfoTip. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click-only views just below already use Utils.findRequiredView, so the same class mixes readable and unreadable names. The arguments match a "find required view and cast it to this type" helper, so I call Utils.findRequiredViewAsType with the same arguments. The ids, the messages and the target classes stay exactly as they are.

I am renaming call sites rather than wrapping the short names in aliases. Aliases would leave two names for one operation. This is a sweep across many binding classes. Some reach the helper as butterknife.internal.b, and some use b.b for the cast-an-existing-view step, which maps to castView. Those classes and their imports need the same treatment. Utils needs a look to make sure it really exposes findRequiredViewAsType with this signature. A test should check that binding still fills each field with the correctly typed view, and that a missing view still fails with the field named in the message.